The receiver adapter's callbacks use its own private names (onControllerStatus, onAttribute, onControllerChange), unlike the common station listener events. Its state and removal handling should answer to the shared event names, so that a state change and a disposed accessory actually reach the handler.

Today the adapter overrides three callbacks. onControllerStatus casts the controller's state to AccessoryState and passes it to handler.onStatus. onAttribute casts any Attribute2 to Controller and forwards it to onControllerChange, which calls handler.onTargetRemoved. The names describe neither the event nor match the vocabulary the listener base is moving to. That vocabulary is onAdded when an accessory's state has changed, onChanged when it starts changing, onRemoved when it is gone, and notifyDisposed as the entry point that implementers route to onRemoved.

So I map status to onAdded, the attribute entry point to notifyDisposed, and the change callback to onRemoved. This keeps the behaviour: a state report still goes to handler.onStatus, and a disposal still ends in handler.onTargetRemoved. I keep both casts and their ClassCastException comments as they are. A test should check two things. A state change delivers the AccessoryState to onStatus. A disposal calls onTargetRemoved exactly once with that controller. I leave onChanged alone; whether the base class's version really does nothing still needs a check.